The shared scheduler in ExecutorTools is published through a plain static field that getScheduler reads without locking. A thread can see it as null or only partly set up after another thread has created it. Every thread needs to reliably see one fully constructed scheduler.

Right now `scheduler` is a plain static field. `getScheduler` reads it once into a local with no lock and only falls back to the synchronized `createScheduler` when it sees null. That is the double-checked pattern, but it is missing its memory guarantee. The write inside the synchronized method has no happens-before edge to the unsynchronized read. A caller on another thread can therefore see a stale null and go into the lock needlessly, or see a reference whose construction is not yet visible to it. Making the field `volatile` supplies that edge and keeps the cheap lock-free read on the fast path.

I could instead make `getScheduler` synchronized, but that puts a lock on every call. A holder-class idiom would not suit a public, non-final field that can probably be set or reset elsewhere. The single read into `sched` stays, so the fast path costs only one volatile read. I'll update the comment to say the field is volatile. `createScheduler` probably still needs a look to confirm it re-checks the field under its lock. A test can hammer `getScheduler` from many threads at once and assert that every call returns the same non-null instance.